Every Robolectric Compose test wraps its compose rule in a rule chain that registers ComponentActivity with the shadow package manager first, because the manifest Robolectric reads lacks it. The same boilerplate is copied into many test classes and a shared helper. The tests should declare only the compose rule, with the activity resolved normally.

Right now each screen test, including SharedUiTest, HomeScreenTest, RaceScreenTest and others, keeps the compose rule as a plain property. It exposes a separate `rules` RuleChain whose outer ExternalResource calls `addActivityIfNotPresent` for ComponentActivity before the compose rule starts. The configuration test utilities also offer `withComponentActivity` to do the same. Even `createComposeRule` launches a ComponentActivity under the hood, so SharedUiTest needs it too. The real cause is that the test manifest lacks ui-test-manifest's activity entry. Patching the package manager in every class only hides that, and any new test that forgets the chain fails.

I want to fix it at the source. The build setup probably needs to put ui-test-manifest's declaration into the manifest Robolectric merges, and I still need to look at how that is wired. With that done, I can delete the chains, the unused imports (ComponentName, ExternalResource, RuleChain, and shadowOf or ComponentActivity where nothing else uses them) and the shared helper. Then I annotate `rule` itself with `@get:Rule`. I also have to find every caller of `withComponentActivity` and switch it to the bare rule. The existing UI tests running with only the plain rule are what pin this down: if the manifest still lacked the activity, launching it would fail.